In the order management list, buttons disappear from rows after scrolling. A row that has displayed an order in state 7 (contact only) and is later reused for an awaiting-shipment order (state 1) is missing its ship and remark buttons. A row reused from state 4 for a state 6 refund request is missing its refuse button. Merchants then cannot ship, edit, or refuse refunds on those orders. Every row should show the full, correct set of actions for its order's state, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled, and each state branch in the bind logic sets only part of the visibility it relies on. State 7 reuses the awaiting-shipment panel and hides lin_waitdelivery_delivery and lin_waitdelivery_edit so that only contact remains. State 1 shows lin_waitdelivery but never makes those two children visible again. State 4 likewise hides lin_waitservice_refuse, and state 6 shows lin_waitservice and sets the agree text to "同意退款" without turning refuse back on. The existing comments even describe this leftover state as how the code behaves. The bug comes from recycled views keeping visibility set by an earlier bind.

The smallest fix that matches how the code is already written is for each branch to state the visibility of every child it needs. State 1 explicitly sets delivery and edit to VISIBLE, and state 6 sets refuse to VISIBLE. I could instead reset every view to a default at the top of the bind method. That would be more robust, but it would touch every branch and risk hiding things other states expect to see. I'll keep the change local and rewrite the two comments so they describe the corrected behavior. Other state pairs may have the same problem, and that needs a separate check.

A test should bind a single ViewHolder first with a state 7 entity and then with a state 1 entity, and assert that delivery and edit are visible. It should do the same for state 4 followed by state 6 and check refuse. It should also confirm that states 7 and 4 still hide those buttons after a row that previously showed them is rebound.